Compressed B-tree index creation and the remote session calls only accept a SegmentRef. Callers that hold a more general segment object cannot pass it to them. These entry points should accept any segment of the broader base segment type, so those callers work without converting or wrapping their segment.

Today the static factory createCompressedBtreeIndex takes a SegmentRef and forwards it, with temporary set to false and type 2, to the store's full overload, which also takes a SegmentRef. The deserialization path stores the result of deserializer.getSegment in a SegmentRef local. Many RemoteSession call classes keep the segment in a SegmentRef field and take one in their constructors. All of this ties index creation and those remote calls to the narrower reference type, even though they probably only need behaviour from SegmentBase. I widen each of these parameters, fields and locals to SegmentBase and swap the import. Casting at each call site instead would leave the narrow signature in place.

Other things need a look. Whatever methods these classes call on the segment must exist on SegmentBase. getSegment must return something assignable to it. Callers in other files must compile against the new signatures. A test should create a compressed B-tree index from a SegmentBase that is not a SegmentRef, round-trip it through serialization, and confirm existing SegmentRef callers still work.